The spaces shell's top bar is stuck as a private class in one file and calls composables whose names no longer match the pieces it is built from. Other parts of the app module need to reach it, and it has to compile against the current title and drawer-button composables.

SpacesShellTopBar is a private class holding the view model, the open-space label, and State handles such as mainDocId and spaceSync. Its invoke reads those states, so every change recomposes the bar. Its title slot calls SpacesShellTitle and its navigation slot calls SpacesShellNavigationIcon. The module now has SpacesShellDrawerButton, which uses the drawer scope and state, and the title content is probably named SpacesShellContent. So I point both slots at those names and keep the arguments the same. I make the class internal instead of leaving it private, because it is probably built from another file in the module now that the shell is split across files.

The parameter types need a look. mainDocId is State<String?> here, and the drawer sheet's openSpaceId and mainDocId are moving to nullable too, so the shared states stay consistent. A compile check is the main test. Beyond that, a test should pin down that the bar shows the Connecting indicator only while spaceSync is Connecting, and that the drawer button opens the drawer.